The Me tab's profile section shows only the profile header and the club card. Members of a fitness club whose club lets them view their credits have no way to see, from the Me tab, how many credits they have left for each club service. The tab should show a products card with those credits under the club card. The card should refresh whenever the tab comes back into view.

ProfileView is the profile part of the Me tab. Its onResume subscribes the header to profileImageSubject and calls presenter.onViewResumed. Its onPause unsubscribes the header, calls presenter.onViewPaused and tells the AccountClubView (club_account_card) that it is paused. The products card is a TitledCard with its own presenter. It loads credits in loadDataOnResume, and it decides for itself whether to appear, through clubFeatures.canClientsViewCredits. Its onViewPaused clears the presenter's subscriptions. So the fragment only has to place it in the layout as my_products_view and pass the lifecycle on to it. I'll look it up with requireView().findViewById, the same way the club card is reached, and call onViewResumed in onResume and onViewPaused in onPause. I am keeping the feature check inside the card and out of the fragment, so each card stays self-contained. The class comment also needs to mention the products card.

The layout needs a my_products_view element of this type. Otherwise the cast or the lookup fails, so that still needs to be added and checked. A test should pin down three things: credits load when the tab resumes, the card stays hidden when the club does not allow members to view credits, and pausing clears the card's pending subscriptions so nothing loads into a paused view.